The static field on Gdx that holds the running application object is called `j`. That name says nothing about what it holds. Every scene, view, font loader and helper that needs an Android Context reaches it through `Gdx.j`, and the constructor error message even reads "Gdx.j must be not null". That makes call sites and logs hard to read. Please give the field a meaningful name, `Gdx.cntx`, and use it everywhere it is read. Behaviour should stay exactly as it is today, including every null check and early return.

Right now the launcher scene reaches its Context through `Gdx.j` everywhere. The constructor of `BaseLauncherScene` throws a RuntimeException if `Gdx.j` is null, and otherwise casts `Gdx.j.getApplicationContext()` to Context. The callbacks `onShortcutsLoaded`, `onWidgetsLoaded`, `bindPlugins`, `unbindPlugins`, `onFolderItemsChanged` and `bindAppsWithExtras` all return early when `Gdx.j` is null. `createFolderAtCell` and the folder-removal path use the same guard-then-cast pattern. Nothing is wrong with that logic. The problem is only that `j` says nothing about what it is, so every reader has to work it out again.

The fix is a plain rename of the field to `cntx`, applied at every read site. I'm choosing the rename rather than wrapping the access in a helper that returns a Context or null. There are a lot of call sites, and their null-handling differs. Some return early, some leave the Context null and pass it on, as in `onFolderCreate` in MIScene. MIScene also calls `runOnGLThreadSafely` on the same object, so it is not only a Context source. A helper would push all of these into one shape and quietly change behaviour. A rename keeps each call site exactly as it is, with a name that says what it holds.

Beyond this scene, the rename has to reach every reader. That means MIScene, UITrueTypeFont, GameFolderInfo, IconSignManager, ScreenOrientation, AbsDropTarget, DrawerWidgetWithBackgroundView, FolderView3, and the two camera nodes. The camera nodes dereference the field directly, and I'm keeping that as it is, just renamed. The field declaration on Gdx and wherever the application assigns it also have to change, and those still need a look to confirm. I also need a project-wide search for any remaining `Gdx.j`, including string literals and comments, so nothing stale is left.

Some text that mentions the old name changes too. The constructor's exception message becomes "Gdx.cntx must be not null when init launcher scene". If anything matches on that text, such as a crash filter or a test, it needs updating. The comments that describe the null behaviour move to the new name as well: in MIScene, the SdkListener registration note, and the one in the launcher scene constructor. That way the documentation and the code stay in step.

On edge cases, no guard is added or removed. The null checks keep the same direction: `== null` returns early, and `!= null` proceeds. In the folder-removal path the inner `cntx != null` check stays. In `onAppClick` the re-check inside the runnable still reads the field at run time, not at capture time. A local variable called `cntx` already exists in this class, in the constructor, in `createFolderAtCell` and in the folder-removal path. It now sits next to a static field of the same name. Java allows this because the field is always reached through `Gdx.`, but it reads a little awkwardly, so I'll keep an eye out for confusion.

For tests, compiling the whole project is the main check. Any missed site breaks the build once the old field is gone. Beyond that, one test should check that constructing the scene with `Gdx.cntx` null still throws, with the new message. Another should check that, for example, `onWidgetsLoaded` and `bindPlugins` return without touching the host when `Gdx.cntx` is null. A last check should confirm that `ScreenOrientation.getScreenOrientation` still falls back to portrait when there is no application.